Switching teams from the profile screen's team list should take the user to the chosen team even when no message service is connected. That case has no test today. A switch that stalls there would leave the user on the old team, so it needs pinning down.

The existing tests in SwitchTeamTest sign users in, open screens and check where they land. None covers a team switch made while no message service is connected. In that state the switch has nothing to disconnect first. The switch flow probably waits on a disconnect step before moving on, so this case could hang or drop out early. I want a test that shows it still completes. Only a test is added; I change no app code.

The test uses two hosts, a and b, and a user who joins both teams. It logs in to "Team a", builds ProfileActivity and walks the switcher RecyclerView. It clicks the companySwitchLayout of the row whose company_name reads "Team b". It then waits up to 15 seconds for the profile screen to be finishing, the sign the switch has ended, and asserts that Host.session("companyId") equals team b's id. Matching the row by its label instead of its position keeps the test independent of list order.